The profile header shows the user's short ID, display name, and following, follower and like counts, but it has no avatar image. The header looks incomplete and is less recognisable than other screens that already show the user's picture. It should show the current user's avatar next to the name, and it should update whenever the user data refreshes.

Right now ProfileHeaderViewModel exposes MutableLiveData fields for shortIdText, userName and the three formatted counts. The same update path that takes a User fills all of them, and it also sets headerVisibility from hidesStats. No field carries an image location, so the header layout has nothing to bind an avatar view to. The clean fix is one more MutableLiveData<String> next to userName. I fill it in that same update path so it changes together with the name and counts. The value comes from UserUtils.getAvatar(user), turned into a string with ImageUriUtils.getUrl. That matches how the other fields already lean on UserUtils and UserNameUtils helpers, and it keeps URL choice out of the layout.

The avatar or its URL list may be missing. getUrl can then give null, so I fall back to "". That way the field never holds null, just as shortIdText does with getUid. The header layout still needs an image view bound to this field, and that needs a look. A test should check that a user with an avatar yields its URL and that a user without one yields an empty string.